Photoshop image resource blocks are written wrong in two ways. A block with an odd data length is not padded to an even size, and a block built by the factory method does not keep the id and type it was given. Files saved this way are probably misread by Photoshop, so written blocks should be padded, sized correctly, and carry their id and type.

The factory method picks a concrete subclass based on the id, or falls back to a plain ImageResourceBlock, and returns it. It never sets m_ID or m_Type on the new object, so the object does not keep the identity it was created with. I will set both fields right after the switch so that every branch gets them, rather than setting them separately in each subclass. Separately, getBlockSize returns 12 plus getDataSize(), and the write method writes exactly m_DataLen bytes of data. Photoshop's format pads resource data to an even length, so when the length is odd the block runs one byte short and every block after it is misaligned.

The fix covers both places. getBlockSize adds (getDataSize() & 1), and write emits one zero byte when m_DataLen is odd. The length field itself still holds the real, unpadded data size, which matches the format. Both places have to agree, because any caller that uses getBlockSize to work out offsets or a section total will otherwise not match the bytes that are written. Tests should check that a block with odd-length data writes a trailing zero and that its reported size equals the number of bytes written. They should also check that even and zero lengths get no padding, and that a factory-created block reports the id and type it was built with. The reader side probably skips the pad byte already, but that still needs a look.